The list adapters, SchoolNoticeAdapter among them, refer to the RecyclerView holder type as `RecyclerView.c0` instead of the public `RecyclerView.ViewHolder`. Against the regular RecyclerView library this is unclear and probably fails to compile. They should use the documented name so they build and read normally.

SchoolNoticeAdapter overrides onBindViewHolder and onCreateViewHolder with `RecyclerView.c0` as the parameter and return type. Its inner OtherItemViewHolder also extends `RecyclerView.c0`. It is unclear what `c0` refers to. The RecyclerView API names this class ViewHolder, so these overrides probably don't match anything and the subclass has no real parent. The same pattern shows up in SchoolDynamicAdapter, SystemMsgAdapter, TeacherNoticeAdapter, HomeworkAdapter, MyCourseFileAdapter and RechargeListAdapter, where it also affects the FooterViewHolder. I'm fixing them all together, because fixing only some would leave the build broken.

The fix is a straight rename to `RecyclerView.ViewHolder`, with no change to behaviour. Casts such as `(OtherItemViewHolder) holder` still work because the holder class is unchanged apart from its parent. BaseAdapter's generic signature still needs a look to confirm that it expects ViewHolder. A compile of the module is the real test, and after that a quick check that rows still bind and clicks still report the right position.